The header view that shows the top-news banner and news list still calls Glide, ViewPager and RecyclerView through short, unclear names such as Glide.E, t(), n1, q(...h.d), x0, l1, ViewPager.i and RecyclerView.d0, plus a listener target type from cn.eltetor. These are not the libraries' public API, so the code is hard to read and fragile to build against current library versions. The class should use the standard Glide, ViewPager and RecyclerView types and methods. Image loading, caching, placeholders, listener behaviour and grayscale handling must stay exactly as they are today.

Today the header view loads the top-news image one of two ways. When the bitmap path applies, it calls Glide.E(context).t().load(imgUrl2) and attaches a com.bumptech.glide.request.g listener whose callbacks are named d and c and take a cn.eltetor.GlideTarget. Both paths then chain q(com.bumptech.glide.load.engine.h.d), x0(placeholder) and l1(holder.topNewsImage). The class implements ViewPager.i, and BannerViewHolder extends RecyclerView.d0. None of these are names a reader can match to the Glide or AndroidX documentation, and the listener's target type is not Glide's own.

I'm mapping each call to its public equivalent. Glide.E becomes Glide.with and t() becomes asBitmap(). The listener attachment n1 becomes listener, with a RequestListener<Bitmap>. The callback d becomes onResourceReady and c becomes onLoadFailed, both typed on Target<Bitmap>. q(h.d) becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), x0 becomes placeholder and l1 becomes into. The interface becomes ViewPager.OnPageChangeListener and the holder base becomes RecyclerView.ViewHolder. I use Glide's own Target rather than keeping the cn.eltetor wrapper type. The override signatures have to match RequestListener exactly, or the @Override annotations stop compiling. I'm applying the same mapping in the sibling banner and column classes so the code base is consistent.

Behaviour has to be preserved. The onLoadFailed callback still returns false, so Glide goes on to handle the target as usual, and the bitmap-path comment and the newImageUrlInit capture stay untouched. The placeholder drawable and the RESOURCE cache strategy apply on both branches, as before. The grayscale block after the load is left alone. The asBitmap branch must keep the Bitmap type parameter all the way through the listener. Otherwise the generic types of the request and the listener won't line up.

Other work follows from this. The imports for DiskCacheStrategy, RequestListener and Target come in, and the GlideTarget import goes. I still need to check whether GlideTarget is used anywhere else in the project before deciding its fate. Switching to ViewPager.OnPageChangeListener means the class must provide onPageScrolled, onPageSelected and onPageScrollStateChanged. I need to look at the existing page-change methods to confirm they carry those names. Adapters elsewhere that reference BannerViewHolder should be checked against the new ViewHolder base.

For testing, the first requirement is that the module compiles against the real Glide and AndroidX artifacts. Beyond that, a test should pin down three things: the top-news image shows the placeholder and then the loaded image on both branches, a failed load leaves the placeholder in place, and banner page changes still fire the page-selected handling.